Tapping a country's image in the charts country picker, or a station's image in the charts stations list, can select or play the wrong entry. This happens because the lookup can reload data instead of reading the rows on screen. A tap should always act on the row the user touched.

In onImageClick the code gets the list position of the tapped view and then indexes the list returned by getObjects(false). The old comment admits this only works if that list matches the adapter's order. The companion comment in the stations fragment notes that getObjects(false) can itself reload when the cache is empty or holds another country. So the position can point into a freshly reloaded list whose contents or order differ from what was drawn. That can return the wrong code, or an index out of bounds.

The fix is to index mObjects, the list the rows were built from. That keeps position and data in step, and no reload runs on a click. I make the same change in AbsChartsStationsListFragment.onImageClick, where the Station lookup has the same flaw. I still need to check that mObjects is assigned whenever the adapter is populated. I also need to check whether header views in the list view could shift positions. A test should fill mObjects, change what getObjects would return, tap a row, and confirm that resultSuccess gets that row's code.